The shared component table behind IntArrays.sharedTable is reached under many different names across the script and interface code. The same parent/child lookup is called lookupPair here and getChild, lookupTarget, find or findLoader elsewhere. This makes call sites hard to search and easy to misread. Every caller should use one consistent name for the parent/child lookup, and likewise one name for the single-id lookup, with no change in behaviour.

In this file, two param opcodes resolve a table entry through IntArrays.sharedTable.lookupPair. One is 2703; the other is a branch that takes a parent and child from adjacent int stack slots. Other callers reach what looks like the same two-key lookup under different names, all with the same (int, int, byte) shape. The one-key load, with the int argument 369492146, is also spread over several names. I am converging every two-key call on getChildEntry and every one-key call on loadEntry.

Here, that means only the two lookupPair calls become getChildEntry. The arguments stay as they are: the intPointer arithmetic, the slot offsets and the byte arguments -45 and -26. So stack consumption and the order of the param read are unchanged. I am renaming callers rather than adding aliases, so that the old names stop appearing. I still need to confirm that each old name really was the same operation on the table, and not a near twin with different null handling. Any test should pin down that opcode 2703 and the set-param path resolve the same entry for a given parent/child pair as before.